The JSB listeners no longer match the builder and event types the hybrid kit actually provides. The listener interface's callback factory is moving to the kit's real builder type. `ValidatingJsbListener` must follow so it still overrides correctly, and its validation entry point must accept the kit's real event type.

Right now `ValidatingJsbListener` imports `JsbBuilder` and `LynxEvent` from `app.hybrid.kit`. It declares `createCallback(build: JsbBuilder)` as an override and `validate(view, info: LynxEvent?)`. The `JsbListener` interface is switching `createCallback` to take `h` from `g.r.f`, a name whose meaning is unclear but which is the builder the kit hands us. Once it does, my current override stops matching and the object no longer compiles. `NoopJsbListener` moves to `h` and `LynxLifecycleLogger` moves to `h` and `d` in the same way, so `validate` should take `d?` to line up with the event type callers pass elsewhere.

I considered keeping the old names through a type alias or an extra overload. An override has to match the interface signature exactly, though, and a leftover `LynxEvent` overload would just confuse callers. So I swap both imports and both parameter types. The bodies stay as they are. `PatchProxy.proxy` still receives the arguments as an array, and the ids 27798 and 27801 are unchanged. Patches keyed to these methods probably deserve a look, since the parameter types change. `validate` still accepts null.

A test should pin down three things:
- `createCallback` still returns null with no patch installed.
- `validate` with a null event has no effect.
- Both listeners still satisfy `JsbListener`.